The code-recovery screen, and several other fragments, no longer build against the current host activity. They still fetch fonts through the activity's old typeface accessor and still pass values of the old transition-direction enum to navigation methods such as showCodeAccepted, showPersonFind and showUserProfile. The host activity and the common navigation package now use different names. The recovery flow needs to compile again and behave exactly as before. The same fonts should load, the same screens should open, and each transition (next, previous, back) should stay the same. Nothing the user sees should change.

Right now this fragment reaches the host activity in two ways. When it builds its view, and again in bindKeyViews, it asks getHostActivity().getTypefaceProvider() for a TypefaceProvider. It preloads the Regular, Light and Italic faces and applies the Thin face to the keypad labels. When it navigates, it passes TransitionDirection values. Next goes to showCodeAccepted after checkRecoveryCode succeeds, on both the email branch and the phone branch. Previous goes to showPersonFind and Back goes to showUserProfile when the user backs out.

The problem is that the host activity and est.driver.common have moved on. ConfirmPhoneFragment already imports est.driver.common.TransitionType, so that is the enum navigation now uses. The font accessor is now getMediaHelper(), and its result is what these fragments assign to a TypefaceProvider. Until every caller follows, the module does not compile.

I could add deprecated aliases, such as a getTypefaceProvider() that forwards to the new accessor and a bridging TransitionDirection. That would only keep two vocabularies alive for the same thing. Renaming the call sites is mechanical and leaves one name for each concept, so I'll do that here and in the sibling fragments. Those are RecoverySmsSendFragment, YoutubeFragment, AboutCarFragment, CarCameraFragment, CarPhotoEditFragment, ConfirmPhoneFragment and ServicesFragment. ConfirmPhoneFragment also imports CodeFieldListener from est.gui.listeners, and I'll point that import at est.gui.input, which this fragment already uses. Other files probably need the same sweep, so I'll search the project for any remaining uses of the old names.

A few things need checking rather than assuming. TransitionType must carry constants named Next, Previous and Back with the same meaning as before. getMediaHelper() must return something assignable to TypefaceProvider, or the local declarations break. The back handler is deliberately asymmetric: personFind gets Previous and userProfile gets Back. I keep that mapping and the personFind-first order unchanged. When both arguments are null the handler still navigates nowhere, and this change does not touch that.

The build itself is the first test. Beyond that, a test should pin the navigation contract. A successful code check should call showCodeAccepted with TransitionType.Next on both the personFind branch and the userProfile branch. Backing out with personFind set should call showPersonFind with Previous, and with only userProfile set should call showUserProfile with Back. A simple check that the keypad labels still get the Thin typeface would confirm the font lookup goes through the new accessor.